Logging and event posting across the app go through a `.instance` accessor on `AppLogger` and `EventBusHelper`, and `NetworkUtils` is imported from different packages in different files. This adds noise at every call site and makes the helpers inconsistent to use. The video player view also exposes its ExoPlayer through a Java-style getter. We want these helpers called directly, one package for the network utility, and the player exposed as an idiomatic Kotlin property. Behaviour and log text should stay exactly as they are.

In the video player view, every lifecycle callback (resume, pause, stop, destroy) and both branches of the play path, local cache versus online URL, log through `AppLogger.instance.info(...)`. The same pattern runs through `LiveStatus`, `ParallaxStatus` and the notify workers, and `ParallaxStatus` also posts events via `EventBusHelper.instance.post(...)`. The `.instance` hop carries no information at the call site. Once `AppLogger` and `EventBusHelper` are made callable directly, probably as Kotlin objects, every caller has to drop it or it will no longer compile.

In this file the log calls change only in call form. Each message string stays character for character, because people grep the logs for prefixes like "VideoPlayer livestatus play local". I also turn `getExo()` into a read-only `exo` property with a getter returning `player`. I use a getter rather than a stored `val` so that it always reflects the current `player` field, as the old function did. Any Kotlin caller of `getExo()` has to switch to `.exo`. Those call sites still need a look, and Java callers would keep working through the generated `getExo()` name.

Alongside this, the `NetworkUtils` imports that point at `app.network` and `network` both move to `utils`, and `getCachedVideoDir()` in `VideoFileExporter` becomes non-nullable, so callers' null checks there turn redundant. Since nothing functional changes, a full build is the main check. A small test worth pinning is that `exo` returns the same player instance the view plays and pauses, and that the resume and pause callbacks still emit the same log lines.